On the forwarding order screen, typing more point digits than a number can hold and pressing pay is not handled gracefully. The input should be refused with the "wrong point input" toast, and the order screen should stay open so the user can correct it.

The order screen reads the fee and the usable points, and then takes a point amount from pointCet when payBtn is pressed. I need a regression check for an absurd point entry: eleven digits, "10000000000", which is more than a number can hold. The risk is that parsing this overflows or throws instead of reaching the existing wrong_point_input message. I probably need to confirm in TensoOrderActivity that oversized input falls into the same refusal path as other bad input, not into a crash or a silent clamp. Only the test is changing here, so that behaviour has to already hold.

The test builds the activity for package 902 with the 1350 value and waits until the fee shows "600円" and usablePoints is 45, so the server data is loaded. It fills in a valid shop name and price, so the only fault is the points. It should pin down two things: the toast equals R.string.wrong_point_input, read through the toast helper in PointListActivityTest, and the activity is not finishing.